The roster selector screen misbehaves when it is recreated after rotation or process death. Its operation type, existing roster JIDs, user and title are lost. When the activity exits early for missing input, it calls finish without first calling super.onCreate, which Android rejects. It should restore state and cancel cleanly.

Right now onCreate reads the bundle, which is either savedInstanceState or the intent extras. If "operationType" is missing, it sets RESULT_CANCELED and finishes without calling super.onCreate. The comment claims that is deliberate. But an Activity that returns from onCreate without calling through to super probably throws SuperNotCalledException. The bundle can also be null when there are no extras, and then containsKey crashes. Separately, nothing ever writes to the saved state. So after recreation the savedInstanceState branch finds no "operationType" and the screen cancels itself.

I'll guard for a null bundle and call super.onCreate before setResult and finish in the early-exit path. I'll also override onSaveInstanceState to store operationType, existRosterJids, user and title under the same keys that onCreate reads. I still need to confirm that the read side really uses "existRostersJid", "user" and "title", and that user is Parcelable. A test should rotate the screen and check that the state survives. It should also launch the activity with no extras and check that it returns RESULT_CANCELED without crashing.